The enroll confirmation presenter still reaches process state through the static FragmentRegistry and uses a screen-specific visitor method, `visitEnrollConfirmation`. That no longer matches how the other presenters now get their dependencies. It should look up its process and inject itself the same way they do, so the presenters stay consistent.

Right now `EnrollConfirmationPresenter` reads the process id from saved state. It casts `FragmentRegistry.get(processId)` to `EnrollProcess` and calls `loadUserToken` only when that result is non-null. In `injectComponents` it calls `visitor.visitEnrollConfirmation(this)`. The sibling presenters (`EnrollFormPresenter`, `OnlyQuestionsPresenter`, `UnlockFormPresenter`, `EnrollSignOnPresenter`) are moving to `appComponent.get(processId)` and a single overloaded `visitor.visit(this)`. If this presenter is left on the static registry and its own visitor method, it becomes the odd one out. It would also break if those older entry points are retired. So I'll swap the lookup to `appComponent.get` and the injection call to `visit`.

The null path stays the same. When no process is found, `confirmationProcess` stays null and `getConfirmationText` returns an empty string. I still need to confirm that the Visitor has a `visit` overload for this presenter type, or the call won't resolve. A test should check two things. With an id that `appComponent` knows, the cast process gets `loadUserToken` called. With an unknown id, the confirmation text is empty.